The service, the socket layer and the UI pass state around as hand-typed strings: the broadcast action, the intent extra keys, the socket success and failure texts, the preference keys for the paired MAC and SSID, and the server IP netmask and tail. Every sender and receiver repeats these literals, and the result handlers work only if the texts match character for character. A single typo or wording change silently breaks pairing or mode switching with no compile error. I want each of these values defined once and referenced everywhere, with app behaviour unchanged.

Today DataTransferMgr builds every broadcast with the literal "Action: service Update State" and the keys "Bundle: ui action", "Bundle: current connectivity" and "Bundle: exception message". Those intents are read elsewhere, for example by USecuAppState in handleState, and sent by MainPageActivity. The result handlers compare the socket reply against literal texts. resultForPairWithTarget treats any non-null reply that is not one of four exception descriptions or the IP-error text as the server MAC address. resultForLinkModeWithTarget applies the same filter before parsing a mode number. The single-command handlers accept only an exact "... succeed" text, and any other reply broadcasts their "... failed" text.

That coupling causes the problem. RemoteControlSocket produces strings such as "Socket act: disable NB protected mode succeed", and DataTransferMgr checks for the same strings with equals. The comment in the pairing handler already warns that the texts must match the socket's reports exactly. Because the two sides are written separately, a small edit on one side breaks the link with no warning. In the pairing path that is worse than a plain failure, because a changed exception text would be stored as mServerMACAddress. The same risk applies to the preference key "Preference: paired mac". DataTransferMgr writes it, and USecuAppState and RemoteControlSocket read it.

I plan to move these values into one shared definitions class with named constants. The class will group the socket action texts, the socket exception texts, the UI action texts, the intent keys, the action name and the preference keys. Every file will then reference the same symbol, and a mismatch becomes either impossible or a compile error. I considered a smaller fix: private constants inside each class. That keeps the duplication across files, so it does not address the cause. I also considered switching to enums or integer codes. That would change what goes into the intents and the stored preferences. It would also change the values that USecuAppState compares against, so it is more than a refactor. The netmask check against "169.254.0" and the ".1" tail belong with the IP handling in SocketIPUtility rather than the general definitions, so they go there.

The main constraint is that every constant keeps the exact text it replaces. Preference keys are stored on the device. If "Preference: paired mac" changed, an existing install would appear unpaired and handleOffState would send the user back to the start flow. The exception texts have to equal whatever the socket code actually emits. The link-mode mapping for 1, 2 and 3 must stay the same, and an unknown number or NumberFormatException must still leave the LINK failed value. Null replies must still give the failure texts.

This file cannot be converted alone. USecuAppState, RemoteControlSocket and MainPageActivity read or write the same strings, and so probably do other receivers and the place that creates the socket exception messages. All of them need to move to the shared constants in the same change, or a half-converted pair could drift. Any remaining literal in those files is worth a search.

A test should check that each constant still equals its former literal, especially the preference keys and the exception texts. It should also check the behaviour. A MAC reply is stored and reported as the pairing success text. Each exception text is rejected. Link mode values 1, 2 and 3 map to their actions. Each single-command handler returns its success text only on an exact match. The broadcast carries the expected action and extras.